The alarm service's network calls all have a stray "2" suffix in their names: addAlarm2, updateAlarm2, uploadMemoryImage2, signup2, logout2 and the rest. Callers and tests have to use these awkward names. The service should expose plain names like addAlarm, updateAlarm and uploadMemoryImage, with behaviour unchanged.

In CreateMemoryActivity, the memory image upload goes through alarmService.uploadMemoryImage2 with request id 7005. Saving the alarm goes through updateAlarm2 when alarmId is non-empty and through addAlarm2 otherwise, both with id 7002. The suffix carries no meaning. Each AlarmService method just creates its Retrofit service and enqueues the call. I want the clean names on AlarmService itself, not new wrapper methods that forward to the "2" versions. Keeping both sets would leave two names for every call.

The rename has to reach every caller in the same change, or the build breaks. That means this activity, CreateHabitAlarmActivity, CreateGeneralAlarmActivity, AlarmServiceTest and the toTextBody javadoc. I should also search for any other users of signup2, logout2, deleteAlarm2, addMultipleAlarm2 and getAllAlarm2, since I can't assume there are none. The request codes and the branching stay as they are. The existing AlarmServiceTest, once updated to the new names, should still pass, which shows the behaviour is identical.